In dynamic detail, a post with a single image sizes that image from the image grid's width. On this path the grid is GONE, so its width can be 0 and the image is scaled to nothing or wrongly. The single image should come out at 11/20 of the space the grid would fill.

In onLoadingComplete, the target width now comes from gvItemMsgImgs.getWidth() * 11 / 20. In this branch the grid is GONE, so its reported width can be 0. The scaled bitmap is fixed by width for landscape or square images and by height for portrait ones. A zero target width here gives a useless bitmap. The image view that receives the bitmap is visible and sits in the same parent the grid would fill. So I plan to take view.getParent(), subtract its left and right padding from its width, and apply the same 11/20 ratio. I keep the integer division before the float conversion so that rounding matches the current behavior.

The same thing happens in NearDynamicAdapter's single-image path. It gets the same fix so the list and the detail screen size alike. I still need to check that the parent really matches the grid's width there. The cast to View assumes the parent is a View. I also have to confirm the parent has been laid out before the load completes; if it has not, the width is still 0. A test should check that with the grid GONE, a 400 px content-width parent gives a width of 220.